The provider layer refers to its shared class-to-table map and its table type under several different names. The permissions sync deserializer uses one name, the dependency module and the base table handler use another, and many query handlers are declared against table types or handler base classes that don't line up with the one the provider actually works with. This makes the code hard to follow and probably keeps it from building cleanly. I want every caller, including permissions sync, to resolve entity classes to tables through the same single map, with no change in behaviour.

In this adapter there are three branches that read `entity_type` and `ack_key` from the metadata, and the delete branch also reads `entity_id`. Each branch looks up the entity class through `EntityRegistry`, then gets the table name by calling `get(entityClass)` on `ProviderTables.CLASS_TO_TABLE`. Model classes go to pending writes keyed by table. Deletes of model classes are recorded by table and id only. Elsewhere, `SingletonModule.provideClassToTable` and `BaseTableHandler` pass `ProviderTables.engageGraphIndex` as the same `UriTableMap<ProviderTable>`. So one map is being reached under two names.

I'm settling on a single name, `ProviderTables.uriTableMap`, because it says what the object is. I'm switching all three lookups in this adapter to it, and the module and base handler as well. I'm not adding an alias and keeping the old names, since that would leave the same confusion in place. The surrounding handlers need matching cleanup. Those typed against `ProviderTables.Entry`, `Schema` or `Table` move to `ProviderTable`. Those extending `ContentHandler` move to `BaseContentProvider`. The `query(Uri)` overrides become `buildQuery(Uri)` so they actually override. `ProviderInsertHandler` becomes `TableInsertHandler`, and the unclear `uk.a_2` parameter becomes `ChangeUriResolver`.

The lookup logic itself stays the same. If a class isn't registered, `get` behaves however it did before, which is probably a null table. I'm not changing that here. A test should deserialize create, update and delete payloads for a model class and check that the pending write or delete lands under the expected table, with the ack key kept.